The comment above the elapsed-realtime time calculation in NotificationsService says only one-shot alarms treat getTime() as a delay from the current uptime. Repeating elapsed-realtime alarms use the same value, so the comment misleads anyone reading or changing the scheduling code. It should describe both cases.

In the scheduling path, after the PendingIntent is built with the notification id as request code, a single `time` value is computed as SystemClock.elapsedRealtime() plus notification.getTime(). The comment above it says this applies to one-shot elapsed-realtime alarms. Probably the repeating elapsed-realtime branch further down passes the same `time` as its trigger, so getTime() is a delay from now for both. I still need to check that branch to confirm it uses `time` and does not recompute it. The RTC branches add getTime() to the stored wall-clock timestamp, and the comment already says so.

Only the comment needs to change. Runtime behaviour stays the same, so I am not touching the arithmetic, and no test is needed. If I want one anyway, it would check that a repeating elapsed-realtime alarm's first trigger is the current uptime plus getTime().